When a connectivity broadcast arrives without the "noConnectivity" extra, the receiver can flip its state back to connected and fire an extra onConnected, even though the active-network check just decided otherwise. A missing extra should leave that decision alone, so listeners get no false reconnect notifications.

In onReceive I refresh `connected` with updateConnectionState() from the ConnectivityManager, and then consult the "noConnectivity" extra. The second branch reads the extra with a default of false and negates it, so an absent extra reads as "there is connectivity". If the active-network check has just set `connected` to false, that branch sets it back to true and calls listener.onConnected(). The existing comment even spells out this behaviour. The problem is that default.

The smallest fix is to read the extra with a default of true in that branch. Then only an extra that is present and explicitly false can promote the state to connected, and a missing one keeps whatever updateConnectionState() decided. The disconnect branch keeps its false default, which is already correct: a missing extra never forces a disconnect. I'll reword the comment to match. Tests should cover four cases: missing extra while disconnected gives no onConnected and `connected` stays false; extra explicitly false while disconnected still reconnects; extra true while connected still disconnects; a missing extra while connected changes nothing.